Several screen tests (accounts, associations, news, ads) each carry their own helper that taps a picture slot, picks "gallery" in the chooser and feeds a made-up picture back as the result. The copies have drifted apart. Some write the picture to the app's cache directory, others to external storage under /srv. Picture sizes differ, and only one also clears the plain list of started activities. Every test should pick pictures the same way, the way a real gallery would hand them back, so that a fix to the picking step lands once and the screens that derive a path from the file Uri behave the same in every test.

Today AccountTest and AssociationTest each have a static pickPicture that clicks the view, chooses item 1 in the latest AlertDialog, checks for an ACTION_PICK intent, writes a 30×10 blue PNG into their own storage directory and returns it. AccountTest sets that storage up in freshApp as /srv/circle-test-storage. AssociationTest makes a temp directory under /srv in a @Before. NewsTest's version writes a 6×4 PNG into the application's cache dir and returns nothing. AdsTest inlines the same steps with a fixed "picked.png" in the cache dir. Only AccountTest's copy also takes the start out of getNextStartedActivity. So a screen that leaves that list non-empty can trip a later assertion in one test class but not in another.

I want a single public pickPicture on Screens, which the tests already use for start, settle and waitFor. It returns the File so callers that need it (the logo in AssociationTest, the head image in AccountTest) keep working, and the others just ignore it. It writes into Environment.getExternalStorageDirectory() rather than a per-class field. That makes it independent of who configured storage, and it matches what a real gallery returns. It also drains both the for-result list and the plain started list, like the AccountTest copy. AdsTest keeps its private wrapper, because the toast wait belongs there, and it just delegates.

The edge case is the storage location. The screens cut the path out of the file Uri at the first "s", so the picture has to sit under /srv. The cache-dir pictures in NewsTest and AdsTest probably only worked by luck or through a different code path. Once I drop the per-class ShadowEnvironment.setExternalStorageDirectory calls, external storage under /srv still has to be set up for every test somewhere shared. That needs a look in the common test setup. The now-unused storage fields and imports in the test classes should go too.

The existing tests are the check. The account registration, head-image upload, association logo and dynamic insert, and news body and cover tests should still see their "上传成功" or "图片上传成功" toasts and the uploaded URLs, now through the shared helper.